The Robolectric tests in the school, smarttest and mine packages each keep their own copy of the same helpers. Each has its own way to open a list screen and wait for rows, build a row, find a view by its text, wait for a toast, and reset the login session. These copies already differ slightly, and a fix to one does not reach the others. I want one shared set of test helpers that every package uses, so these behaviours stay consistent and are maintained in a single place.

In SchoolSearchTest, openList builds a ListBrowserActivity with Robolectric. It then waits up to 8000 ms for the adapter to report at least atLeast rows. SmartTestTest has the same logic under the name open, plus its own row and find. Mine has open, row, find, and an inline freshSession that nulls LoginHelper.mInstance by reflection and clears the UrlLoader cookie jar. The keyword-is-null check in SchoolSearchTest polls ShadowToast inline. None of this is specific to a package, and the copies already drift: the failure message reads "list filled" in two places and "list of n" in a third. So I'm moving all of it into one public class in com.student.ischool, next to TestServers, with static methods. Tests can static-import those methods and keep most call sites unchanged. I'm not using a base test class, because Mine is a package-private helper and not a superclass, and composition fits the existing style better.

In this file, the local openList goes away and a static import takes its place. The toast wait calls awaitToast with the same string and the same 2000 ms limit. The shared find compares the text with contentEquals on the CharSequence rather than calling toString, and the result should be the same. Mine.open still calls catchCrashes before it delegates, and Mine.freshSession still calls catchCrashes too. SmartTestTest callers rename open to openList. The existing tests are the check here: the school search, smart-test and mine suites should pass unchanged. Afterwards I should still look for leftover imports, such as Robolectric or ShadowToast, that may now be unused.